The wand-driven gathering tick on this block, and the default wand handling in WandDevice, use single-letter parameter and local names (s, p, c, w, l, r, b). This makes the per-tick cost and supply logic hard to read and review. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now onWandUseTick takes (s, p, c) and binds the wand as w in the pattern match. The body is dense. It checks lookingAt, the level, the client flag, the every-fifth-tick modulo and the CastingWandItem pattern all in one condition. Then it charges each enabled primal 40 through consumeForPlayer, adds 5 per paid aspect, supplies 10 or 0, and emits the "wispy" effect. Single letters make it easy to mix up the stack and the player, or to miss that c is the remaining use count that drives the modulo. I'm renaming to stack, player, remaining and wand. The same pass goes into WandDevice's onWandUse and lookingAt, which become level/stack/player and hit/blockHit. Those helpers feed this tick, and naming them the same way keeps them consistent with it.

This is purely local renaming. Parameter names aren't part of an override's signature, so callers and the interface contract are unaffected. The loop variable a stays because its scope is tiny. The obscurely named fields and methods like f_58857_ stay untouched, since renaming them would reach beyond this file. The main risk is a missed occurrence in a pattern binding that still compiles while referring to something else, so I'll re-read each expression. No new test is strictly needed, but an existing tick test should keep showing 40 charged and 5 added per aspect every fifth tick.